When a test TPE job ends in a state other than success (rejected, aborted or crashed), the handler keeps polling for its status forever and the request never returns. It should stop waiting once the job reaches any final state, so failed jobs don't hang the caller.

Right now the handler in TestTpeHandler spins in a do/while loop, reading JobUtil.getJobInfo(...).getJobStatus() with no pause. It exits only when the status equals JobInfo.JobStatus.COMPLETED, or when a JobManagerException breaks out to the catch. A job that is REJECTED, ABORTED or CRASHED never turns into COMPLETED. The loop therefore runs without end, busy-burning a thread and never answering the request.

My fix is to widen the exit condition so those three terminal states also end the loop, and to update the comment to match. I'm not adding a timeout or a sleep. Both are worth considering, but they change timing behaviour, and the core bug is just the missing terminal states. I should check the other JobStatus values to confirm none of them is also final. I also need to look at what the code after the loop does with jobStatus, since it may assume success and now needs to handle a failed status. A test should drive the job into each of the three failure states and assert that the handler returns rather than hanging.